In the update flow test, the helper that confirms the update dialog gives up waiting too soon. If the dialog's 更新 button is not yet focused, it still presses OK, and a later assertion fails with an unclear message. The wait should be longer, and the failure should name the real cause.

Right now takeUpdate loops up to 100 times, calling MainScreenTest.run(1) on each pass. It stops early once ShadowDialog.getLatestDialog() is showing and focused() reports that its decor view's focused Compose node reads "更新". When the loop runs out, nothing checks the result. FirstStartTest.inDialog(KEYCODE_DPAD_CENTER) fires regardless, and the doc comment notes that an early OK goes to no button or to the other one. So a slow focus request turns into a confusing failure somewhere later instead of at the point where it happens.

I'll move the three-part condition into a helper, updateFocused(), so the loop and a follow-up assertTrue share one definition. I'll raise the bound to 500 iterations to give the dialog's focus request more frames. After the loop, I'll assert with a message saying that 更新 should have focus. The null and isShowing checks have to stay ahead of getWindow() so the helper cannot throw before the dialog exists. What the test should pin down is that the OK press happens only when 更新 has focus.